The stamp providers no longer compile against the current core APIs. The StampType entries have been renamed to drop their "_STAMP" suffix, and the Metrix component now provides its collaborators through accessor functions instead of properties. The referrers-list stamp needs to build again, and it must record the same referrer data as before.

ReferrersListStamp declares its type as StampType.REFERRERS_LIST_STAMP. It pulls every referrer through the metrix.referrerHandler property and calls getAll(), turning each entry into one map that includes its store. The stamp types now use short names such as REFERRERS_LIST, and MetrixComponent exposes getReferrerHandler() as a function, so both references break. The sibling stamps are getting the same treatment: ReferrerInfoStamp moves to REFERRER and getReferrerHandler().getData(), and others move to getTaskQueue() and getUserProvider(). I'll follow that pattern rather than add compatibility aliases, so this file matches the rest.

The behaviour should stay as it is. Referrers still come from getAll() in the order it returns them, and an empty result still produces an empty list. A test should check that the stamp reports REFERRERS_LIST, that it emits one map per referrer in order with the store included, and that it returns an empty list when there are no referrers. Other users of the old enum names and properties probably need updating too, and that still needs a look.